The shop tests cover the tab lists and item rows, but two ways of getting cash have no tests. One is buying a cash pack from the cash counter on the main screen. The other is the share button in the shop, which pays a small reward up to a daily limit. Both change the player's cash, so a regression could quietly give cash away or lose it. I want tests that fix what each flow shows and what it does to the balance, including what happens once the daily share limit is reached.

The shop test class already opens the shop and checks rows under the different tabs, such as the vinyl row's price and disabled overlay. Nothing taps the cash counter on the dashboard, and nothing presses the share button. I will add two tests to this class, since both flows belong with the shop, rather than starting a new test file.

For the cash pack, I seed 50 cash, start the game and tap `cash_value`. I assert that `Game.cashDialog` is showing, then tap `btn_cash10k`. In the test environment the purchase cannot complete. What matters is that the player ends up with `Game.popupDialog` showing an error whose text starts with "Error purchasing", and that the cash is still exactly 50. I check only the start of the message so the test doesn't depend on the rest of its wording.

For sharing, I seed `share_num` at 9 with `share_time` set to now, so this counts as the same day and only one more share should pay. Tapping `btn_share` should start a chooser whose `EXTRA_INTENT` is an `ACTION_SEND`. For that I need Robolectric's `shadowOf` and the `Intent` import. After the tap, cash should be 100 (probably because a fresh game starts at zero) and `share_num` should be 10. The shop's own `cash_value` should also read "100", which shows the dialog refreshes its display. The popup should show `got_cash` formatted with 100. A second tap is the edge case I care most about: cash must stay at 100 and the popup must show `share_limit`. I build the expected popup texts from string resources instead of hard-coding them, so a wording change doesn't break the test.